The push detail screen keeps its own adapter to turn a pending notification into a push list item. So the same mapping (notification id as message id, owner as channel) lives apart from the notification model. A stored notification should be usable directly as a push item, so the detail screen and the list share one definition.

Right now PushCentroNotifiche is a plain row holder for the notif table. DettaglioPushActivity wraps AppState.pendingNotification in an anonymous PushItem through asPushItem. That wrapper maps getId and getMessageId to the notification id, getChannelId to the owner, getDate to the time-since value, and passes description and type straight through. The mapping belongs to the model. Its doc comment already says LoadMessagesTask builds items this way. Keeping a second copy in the activity invites drift. I'll have PushCentroNotifiche implement PushItem itself. getDescription and getType probably already match the existing getters, so the new overrides are getId, getMessageId, getChannelId and getDate, which return the notificationId, owner and timeSince fields.

The activity can then assign pendingNotification straight to pushSelection. That probably needs AppState's field types checked, and the helper plus its imports dropped. Other callers of asPushItem, if any, need a look. A test should open the detail screen with a pending notification and check that the message id and channel come from the notification id and owner. It should also check that the pending notification is consumed once.